In NewestFragment, the field that holds the identifier for the newest-items list is named `itemIds`. The name reads as a plural collection of item ids. In fact it holds one team's id, which is used to load that team's newest entries. Please rename it so it says what it holds. Behaviour should stay exactly the same. This is purely for readability.

The private string `itemIds` is filled during setup. It takes the host activity's "id" extra when that extra is neither empty nor "-1". Otherwise it falls back to the `itemId` argument from newInstance. `showTeamItem` then checks that it is not empty and passes it to `viewModel.teamNewest(..., 1)`, collecting with collectLatest into the adapter. So it is a single team identifier, not a list of item ids. The plural name hints at a comma-joined list and misleads anyone reading the paging call. I'll rename the field to `teamId`. I'll keep the argument key constant `itemId` unchanged, because changing that string could break callers that put arguments under that key. I'll also update the comment in `showTeamItem` that mentions the field by name.

The field is private, so the rename stays inside this fragment. I still want to check nothing reflective or generated refers to it, which seems unlikely. No logic changes: the empty / "-1" fallback and the emptiness guard remain as they are. Existing behaviour checks would cover it. One is that the activity id wins over the argument. Another is that a "-1" or empty id falls back to the argument. A third is that no request happens while the id is empty.